The kids navigation screens call the LiveData value setter under an unclear single-letter name, and they read the product icon text through an accessor that no longer fits the icon model. Both should use the proper, readable accessor names so the product and walk navigation keep compiling and show the same labels and durations.

Right now KidsProductNavigation puts connection.getIcon().getText() into the ProductSignetSpan, with EXCLUSIVE_EXCLUSIVE so the departure text that follows stays outside the span. It then pushes the duration string into text via text.m(...), where -1 is shown as 0. The name m tells me nothing. Given how it is used, with an HTML-rendered CharSequence on a holder, it is probably the synchronous LiveData setter, so setValue is the honest name. The icon's display text now comes from getLongName, and NavigationHelper needs the same switch for its transfer product name.

This is a naming-only change. The span flags, the -1→0 duration rule and the string resource all stay as they are. I'll use setValue and not postValue, because the old call was synchronous and GetHelpViewModel also maps m to setValue. KidsWalkNavigation gets the identical setter change. A test should check that the navigation text shows the duration with -1 rendered as 0. It should also check that the signet label equals the icon's long name.